In the discover screen's adapter, the local variable that holds the current feed item in onBindViewHolder is named `temp`. The name says nothing about what it holds, which makes the ad-versus-regular-tile logic harder to read. The same vague name shows up in the discover fragment's click handler and in the tag adapter. The variable should get a descriptive name, and behaviour must stay exactly as it is today.

In onBindViewHolder, `temp` is read from `discoverDTO.items[i]` and is used in several places. Its `objectType` is compared to "ad" to pick the ad view holder. Its `tileImageUrl` goes to the NetworkImageView through Volley's ImageLoader for ads and to Glide for other tiles. Its `extra.isFree` decides whether the lock icon shows when the user is not on a trial or subscription. Nothing is wrong with the logic; the name just hides what the object is. I'll rename it to `feedItem`, since its type is DiscoverFeedItem and it comes from the items array.

This is a pure rename, so no condition, comparison or call order changes. I need to catch every use inside the method, including any further down that the click listeners might reference. A missed reference would fail to compile rather than misbehave, so the compiler is a good check. The same `temp` pattern exists in DiscoverFragment's itemOnClick, where `feedItem` fits too. It also exists in DiscoverTagAdapter, where the object is a DiscoverTags, so `tag` is the clearer name there. I'll change those alongside for consistency. No new test is needed beyond the existing build and any adapter tests. If I add a check, it should confirm that ads and locked and unlocked tiles still bind the same way as before.